The settings and log-entry screens select their colours, thumbnails and button backgrounds by passing bare integer log types to the `CM` helpers. In the sleep settings screen this is a literal 4, which gives no hint that it means "sleep". A mistyped number silently picks another category's tint. The log type should be named so the intent is clear and every screen stays consistent.

In `FragSettingSleep`, both sleep seekbars, `fragSleepSeekbarQ1` and `fragSleepSeekbarQ2`, get their tint from `CM.getColorByLogType(4, getActivity())`. The same magic number recurs across sibling screens. The other settings screens use 1, 6, 8 and 9, and the wakeup log entry uses 4 for the binder, header thumbnail and rounded buttons. Some of those call sites even carry comments like "Log type 8 selects the tint" just to explain the number. I want named constants in `CV` and references to them, rather than a local constant per fragment. A local constant would only spread the duplication around. A shared one keeps every screen tied to the same definition.

This file needs an import of `com.dorsarex.utils.CV`. `CV.LOG_TYPE_SLEEP` must be defined as 4, or it has to be confirmed that it already is, so the behaviour does not change. The same check applies to the food, exercise, loo and sensations constants. I should also look for any leftover bare log-type literals passed to `CM` elsewhere. A useful test would assert that each constant keeps its existing numeric value and that `getColorByLogType` returns the same colour as before for each one.